Opening Settings crashes the app right now: the settings screen was never built and throws as soon as it is composed. We need a working settings page. It should show a title, a Back entry, and one entry per setting: language, device mode, TV display size (TV only), category sort, time format, automatic refresh, subtitles, video decoder, player, home layout, stream format and clearing watch history. Each entry opens a dialog of choices, and picking a choice applies it. Until this exists, users can't change playback, layout or format preferences from inside the app.

Today `SettingsScreen.Content` just throws `IllegalStateException("settings screen not built")`. Its parameters (`setSetting`, `toggleSetting`, `onCloseModal`, `onReset`, `onLanguage`, `onDevice`, `setSubtitleLanguage`, `selectProfile`, `setTheme`, `onHiddenGroups`, `setGroupSort`, `removeProfile`) describe a profile-and-theme settings model. That model doesn't match what the page needs. The page needs callbacks for stream format, home layout, sign-out, cache and app-data clearing, catalog refresh, watch-history clearing, sign-in (plain and by code) and saved playlists. So I'm replacing the signature as well as the body. The root that calls `Content` probably needs updating to pass the new callbacks, and that still needs a look.

I'll keep the page as data. A static `menuItems` list of `SettingsAction` (title, glyph, id) defines page order. `Content` draws a column with a localized "Settings" title in `accentColor`, a "‹ Back" item wired to `onBack`, and one item per entry. The "tv_size" entry is skipped unless `AppRootKt.isTvDevice(context)` is true. Clicking an entry stores its id in a single remembered state, `dialog`. When that state is non-null, the page shows one dialog whose title is the matching entry's title, falling back to the raw key. Its body is a `SettingsLambda` over the options for that key.

I prefer one state holding a key to a boolean per dialog. Twelve separate flags would need twelve dialog call sites. With one key, only one dialog can ever be open, and closing it is just clearing the key (`ScreenStateReset` / `ContentLambda2` on the dialog state).

Options are built in a private `options` switch. Each option is a `KeyAction` pairing a label with an action. Preference-backed choices go through `PreferenceAction` with case numbers: languages 0–4, device 5–7, player 8–9, decoder 10–11. TV size uses `TextSizeSetter`. Sort, time, refresh intervals and subtitles go through `SettingsActionProvider` with case numbers 15–29. Layout, format and history wrap the callbacks passed in, using `HomeLayout.values()`, `StreamFormat.values()` and `ContentType.values()`. The player engine and the compatibility-decoder flag are read from their shared preferences on every composition, and the first reading is kept in remembered state. That lets the dialog reflect the current choice and lets the preference actions update it.

There are a few edge cases. The "clear_history" labels are indexed by `ContentType.ordinal()` against a three-name array, so they depend on that enum's order and size. I also register a restart scope through `ScreenContent2` with every argument, so the screen recomposes correctly. `SettingsContent` forwards to `Content` under the restart block's name. I'm adding a small `remember` helper for the `P()` / `l0` / `y` pattern.

Other files need attention. In `SettingsLambda`, the option action is cast to `Function0`. The name needs to resolve to `kotlin.jvm.functions.Function0` so that the actions I store cast cleanly. Whether `x9.a_2` lambdas and the other action types fit that cast still needs checking.

A test should pin down these behaviours:
- The menu order matches the twelve entries, and "TV Display Size" appears only on a TV.
- Tapping an entry opens a dialog titled with that entry's title.
- Each key yields the expected number of options with the right labels.
- Choosing a layout, format or history kind invokes `setHomeLayout`, `setFormat` or `clearWatchHistory` with exactly that value.
- Back calls `onBack`.